The APY calculator's downgrade handler no longer builds. It refers to shared fields on the networking task and the application class by names those classes do not have, and inside the task callback `activity` resolves to the task's own field rather than the calculator screen. Separately, its timeout check reads a globally stored last response instead of the reply it was just handed, so a stale value can decide whether the timeout popup appears. The handler should compile against the current shared fields, act on the screen it belongs to, and judge timeouts from the actual reply.

Today the handler, on `what == 1`, sets a static request path on `OpenConnectionTask` and starts an anonymous subclass of it. In `onResult` it dismisses progress and logs. It then checks `AppState.lastResponse` for "Socket time out", ignoring case. After that it branches on a static status code: "0" fills the results, "99994" shows a server message, "99997" collects field errors into a shared list and shows one popup per entry, and anything else shows the timeout popup. Every one of those statics is referenced under a name that the shared classes don't expose. The task's path field is `serviceName`. The status code lives in `NSDLApplication.selectedPaymentOption` and the message in `NSDLApplication.deviceToken`. The error list is `NSDLApplication.formDataRows`. Those names are unclear for what they hold, but they are what the rest of the code reads and writes, so I point at them rather than introduce new fields.

The second compile problem is scoping. Inside the anonymous `OpenConnectionTask`, a bare `activity` binds to the task's own inherited field, not to the handler's `ApyCalculatorActivity`, so `activity.viewHelper`, `shortFallValue` and the rest don't resolve. I could cast at every use or qualify each one with `ApyCalcHandler.this`. It is cleaner to declare one final local at the top of `onResult` that captures `ApyCalcHandler.this.activity` with its real type. That shadows the inherited field for the whole body and leaves the rest of the method as it is. The download-forms and upgrade handlers need the same treatment.

On the timeout check: this handler never writes `AppState.lastResponse` itself. The download-forms handler does, so whatever sits there may belong to some other request, or may be unset. Checking the `response` argument ties the decision to this call's reply. The comparison stays case-insensitive and the popup text stays `R.string.lbl_the_request_timed_out`. I drop the comment that described the old lastResponse behaviour, since it would now be wrong. One edge worth a look is a null `response`. It would throw at the first `Log.e` or at `equalsIgnoreCase`, and probably lands in the catch block. That behaviour doesn't change here.

Because the path field is a shared static, assigning it right before constructing the task still matters. The comment needs to name `serviceName` so it stays accurate. The upgrade and download-forms handlers get the same renames and the same local capture. The upgrade handler also gets the same switch to the `response` argument. The download-forms handler keeps reading `AppState.lastResponse`, because it stores the reply there before checking. The other shared names I depend on, including the status fields and the list, should be checked against `NSDLApplication` once more.

A test should drive `handleMessage` with `what == 1` and confirm the task's `serviceName` is "apyCalc/refixDowngrade". For `onResult`, it should check that "socket TIME out" in the reply shows the timeout popup even when `AppState.lastResponse` holds something else, and that a normal reply does not show it just because `lastResponse` is stale. It should cover a status of "0" populating the result views, "99994" showing the text from `deviceToken`, and "99997" showing one popup per entry in `formDataRows`. It should also check that the calculator screen itself receives these calls.